The static setters on the fragment injector classes have names that do not say what they inject. TournamentFragmentInjector has setCasinoListener and setHelper. UctHomepageFragmentInjector has setListener and setStorage. AllCasinoGamesFragmentInjector has setRemoteListener and setLocalListener. The values passed in are really a CasinoApiClient, a PollerFactory and presenter factories. Anyone reading the component wiring in AppComponent2 is misled about what each fragment receives. The setters should be named after the type they inject. Behaviour stays the same: each setter still assigns the same field.

Right now the injector setters write sensible fields under misleading names. setListener and setCasinoListener assign a CasinoApiClient to casinoNetworkServiceController. setHelper and setStorage assign a PollerFactory to pollingManagerFactory. setRemoteListener and setLocalListener assign presenter factories to remotePresenterFactory and localPresenterFactory. None of these values is a listener, a helper or storage. At the call sites in AppComponent2 this makes the wiring hard to check against what each fragment actually needs.

I'll rename each setter after the type it takes. That gives setCasinoApiClient and setPollerFactory in both TournamentFragmentInjector and UctHomepageFragmentInjector, and setRemotePresenterFactory and setLocalPresenterFactory in AllCasinoGamesFragmentInjector. Naming them after the parameter type, not the target field, keeps the name stable if the field is renamed later. It also gives the tournament and homepage injectors the same vocabulary. Renaming the fields themselves (casinoNetworkServiceController, pollingManagerFactory) is tempting but would reach into the fragments, so I'll leave that for now. The bodies stay plain assignments, so runtime behaviour is unchanged.

The callers in injectCasinoSearchFragment2, injectTournamentFragment2 and the AllCasinoGamesFragment injection in AppComponent2 have to switch to the new names in the same change, or the build breaks. The argument order and values stay as they are, so a new PollerFactory is still created per injection. Any other callers of the old names still need a search, probably in tests or other components. There are no overloads to clash with, since setImageLoader and the homepage's setSession and setInjector keep their names. A test only needs to confirm that each renamed setter still fills its field: for example, that after injection casinoNetworkServiceController and pollingManagerFactory are non-null and the presenter factories are the provided instances.